The download-list tests follow the notification tap and the tap on a downloaded app through to the activities they start. They never check that the system can actually resolve those intents to a declared activity. If the manifest entry were missing, users would tap and nothing would open, yet the tests would still pass. The tests should fail in that case.

In DownloadListActivityTest, the notification test reads the content intent saved by the notification's PendingIntent. It asserts that the intent carries isDownloaded and then builds DownloadListActivity straight from it with Robolectric.buildActivity. The tap-to-open test checks that the started intent targets QuickHelperLauncherShortcutActivity and carries packagename and is_skip_mainactivity. Neither test asks the package manager whether these intents resolve. buildActivity does not require the activity to be reachable through intent resolution, so a missing or mismatched manifest declaration would go unnoticed. I'm making the same kind of check in the other journey tests, for example where SoftDetialActivityTest now reaches the detail screen through a real grid tap.

The fix is to assert that resolveActivity returns non-null for both the notification's tap intent and the open intent, using the application's PackageManager with flags 0. Checking only the component class name is not enough, because that proves the code named a class, not that the class is declared. I place the resolve check right after the first existing assertion on the intent and before the intent is used. Only the static import of assertNotNull has to be added. The existing assertions on extras and on the current ViewPager page stay as they are.